Today, if the upload thread is paused and stop is requested, it never ends. It keeps sleeping until a run is requested too. Stopping a paused upload thread should make it exit promptly, without first resuming it. Otherwise a stopped controller can linger in the background indefinitely.

The main loop in UploadController runs while `running` is true. Inside it, a nested loop sleeps in 100 ms steps for as long as `pausing` is true. That inner loop only looks at `pausing`. So if requestStop clears `running` while the thread is paused, the thread keeps sleeping until requestRun also flips `pausing`. The comment on the loop states this behaviour outright. There is a second problem: the flags are plain booleans written from another thread. Without `volatile` the worker isn't guaranteed to see the update at all. So I make `running`, `pausing` and `skipping` volatile, and I make the sleep loop also exit when `running` goes false.

Leaving the sleep loop isn't enough on its own. Control would fall through into the login check and possibly into upload work before the outer `while (running)` is re-evaluated. So I break out right after the sleep loop when `running` is false. The other option is making requestStop also clear `pausing`, but that would still run one iteration of work. A test should start the thread paused, call requestStop, and assert that the thread terminates within a short join timeout without requestRun ever being called.